The USB layer still relies on a set of alias names, such as UsbSession and UsbSessionCollector, that point at classes existing under other names. Readers have to translate every alias. The code should use the real class names everywhere so the aliases can be deleted.

ReviewEventWaiter takes an owner typed as UsbSession, which is only an alias for UsbDeviceManager. Its await collects owner.serialService.eventFlow through UsbSessionCollector, which is an alias for UsbEventCollector, and passes the index 3. The other waiters use the same pattern with indices 0, 1 and 2. So does DeviceAttachJob, AccessoryAttachJob, FunctionAdapter and the UsbDeviceManager constructor. The aliases live in a single typealias block. I want to delete that block and use the real types directly rather than keep a second vocabulary.

The change is purely nominal. UsbSession resolves to UsbDeviceManager, so the primary constructor, the secondary constructor that takes a Continuation, and the collector index stay exactly as they are. Once the block is gone, every remaining use of UsbSession, UsbSessionCollector, FlagStateHolder and the others must be switched in the same pass, or the build breaks. There are probably more uses in files I still need to check. A clean compile is the real test, and existing behaviour tests should pass unchanged.